The water heater settings screen chooses what to do for the timezone and timer items by comparing the device type's enum ordinal against bare numbers such as 4, 5, 6 and 7. Only comments say which device each number means. If the device type enum is ever reordered or extended in the middle, these branches quietly start treating one device as another: the wrong picker opens, or a cast fails at runtime. The branching should name the actual device types so it keeps working whatever the declaration order is, while behaving exactly as it does today for every device.

Today `WaterSettingsClickListener` switches on `waterModel.type?.ordinal` for action 1 and on `activity.baseWater.type?.ordinal` for action 2. For the timezone picker, ordinal 5 reads the plain `timezone` field, and 6 and 7 cast `baseWater` to `Splendor` or `Splendor2` to read `economyTimezone`. Anything else, including a null type, leaves `timezone` at 0f. For the timer item, 4 and 5 open the Centurio timer flow with request code 16821. That flow picks `WaterCalendarSelectTimeActivity` when a `Centurio2` timer is `State.ON`, and otherwise picks `WaterCenturioSelectTimerActivity`. 6 and 7 open `WaterSplendorSelectTimerActivity` with 16822. Other values do nothing.

The problem is that the meaning of each branch lives only in the comments and depends on declaration order. The tariff listener that is being reworked at the same time maps 4, 5, 6 and 7 to `DeviceType.CENTURIO`, `CENTURIO2`, `SPLENDOR` and `SPLENDOR2`, so I'll use those constants here. Matching on the enum itself ties each branch to a type name rather than a position, and the compiler will flag a renamed or removed constant. I'm keeping the `when` rather than moving the logic onto polymorphic methods of the device models. That would be a larger refactor touching the network model classes, and the goal right now is only to remove the ordinal coupling without changing behaviour.

Switching the subject to a nullable enum means each `when` needs an explicit `else -> {}`. The Kotlin compiler expects an enum-subject statement to be exhaustive, and null plus the other device types have to fall through silently as they do now. So a null type still leaves the timezone at 0 and still makes the timer click a no-op. I'm also keeping the casts as they are. If a model reports `SPLENDOR` but isn't actually a `Splendor` instance, it throws `ClassCastException` just as before. I'm only rewording the comment so it refers to the type instead of the ordinal. The `DeviceType` import has to be added.

The same ordinal pattern exists in the tariff click listener and in the floor and water statistic click handlers, which switch on `StatisticType` ordinals 0, 1 and 2. I'm converting them in the same pass so no ordinal comparisons are left in these listeners. The tariff listener keeps its existing `else` fallback to the Centurio params builder.

A test should pin the mapping per type. For action 1, `CENTURIO2` passes the plain timezone, while `SPLENDOR` and `SPLENDOR2` pass their `economyTimezone`, and a null or other type passes 0. For action 2, `CENTURIO` and `CENTURIO2` launch the Centurio timer flow with 16821, including the running-`Centurio2` case that goes to the calendar time screen. `SPLENDOR` and `SPLENDOR2` launch the Splendor timer with 16822, and null or other types start nothing.